The binding accessors that depend on the device configuration, one tied to night mode and one to landscape orientation, have no test coverage. The suite runs on the plain JVM and cannot supply a real Context. These accessors need coverage that proves they follow the current night and orientation settings, together with the model flags.

The existing AccessorsTest stubs model answers through the answers map and checks accessors such as ag and bj, which need no Android objects. The ao and as accessors take a Context as well as the model. They probably rely on the new helpers: e_2.e, which reads the uiMode night mask, and aq.b, which compares the configuration orientation to landscape. A plain JUnit run cannot give them a real Resources configuration. Mocking Context down to Configuration would work but is brittle, so I will run the class under RobolectricTestRunner and switch the real configuration with RuntimeEnvironment.setQualifiers.

The test should pin the default case first. With "ag" false and "u" true, both accessors return false under the default qualifiers. After "+land-night" and a fresh application context, both return true. Then setting "u" to false must make as return false even in landscape. That shows the model flag gates the orientation result. Existing tests should still pass under the Robolectric runner, but that still needs a check.